The command classes under com.newland.mpos.payswiff.me import the mtypex framework types (AbstractCommand, CommandEntity, CommandResponse, FieldEntity) from a payswiff-prefixed package. Those types are available under the shared com.newland packages, so the commands should build against the common framework instead of the vendored payswiff copy.

This command file extends AbstractCommand and uses CommandEntity, CommandResponse and FieldEntity, all imported from com.newland.mpos.payswiff.mtypex. The sibling command and emv classes move to com.newland.mtypex.base and com.newland.mtypex.meta. If this file keeps the payswiff path, it probably ends up with a superclass and annotations from a different package than its neighbours. That could break compilation or the way the framework finds and processes commands. So I point the four imports at com.newland.mtypex and leave the class body alone.

IntSerializer stays at com.newland.mpos.payswiff.me.protocol.serializer. The other files keep IntSerializer and StringSerializer there too, while ByteArraySerializer moves to com.newland.device.codec and DateSerializer moves to com.newland.trade.message.codec. Only the mtypex imports change here. What needs checking is a full compile, and that no payswiff.mtypex or payswiff.mtype references remain anywhere.